The group menu tests are hard to read and keep in step with the rest of the suite. Several tests build item catalogue entries field by field, several fire a press and release in the same frame by hand from a part's rectangle, and two trade tests wrap the bag capacity change and its reset in their own try/finally blocks. Other test classes have already gathered these steps into shared helpers. The group menu tests should use the shared ways of making catalogue entries and quick taps, and set and restore the bag capacity in one place. Test behaviour must not change.

Today the group menu tests repeat the same setup in several places. `bagItem`, the group trade equipment test, the crysta slot test, the stone test and the pending-slots test each create an `ItemInfo`, fill in id, name, often category and an empty description, and put it into `NativeConnection.itemInfos`. The item picker tests already have a helper, `ItemPickerTest.itemInfo(id, name, category)`, that I want to reuse. I still need to check that it registers the entry in `NativeConnection.itemInfos` and sets the description to an empty string like the hand-written code does. Anything that draws or compares the description would notice if it didn't.

Where the old code never set a category (the crysta ids 600/700 and the stones 8014/8023), I pass 0. That only matches if the field's default is 0, which it probably is for a plain int field. I'll check the field type before relying on it. In the sword trade test the old code passed the local `info` to `new Item(info)`. With the helper there is no local, so I read the entry back with `NativeConnection.itemInfos.get(id)`. That works only if the helper stores the same object in the map, so this is the other thing to confirm. Once all these sites go through the helper, the `ItemInfo` import is unused and can go.

The crysta test does a quick tap by hand. It takes `partRect` on `/ui/equip3.dat` `name_hit1`, sends ACTION_DOWN and ACTION_UP at the corner plus two, then runs one frame. The equip menu tests had the same steps in a package visible static `quickTap`. `GameRun` now has a public `quickTap(dat, part)` that taps two pixels inside the top left corner and then runs one frame, which matches exactly. So I call it and drop the fully qualified `NativeUImanager` and `MotionEvent` references. Keeping the tap at the corner rather than the middle matters here. The test checks that a press and release in a single frame does not send `groupAgencyClientItem`, and only the following normal `GameRun.tap` does.

The two bag room tests each set the capacity to 1 or 2, call `askForTrade`, assert, and restore 50 in a finally block. I'm pulling the set, ask and restore into a static `askForTradeWithCapacity(int)` that takes the capacity and still restores 50 in finally. I considered passing the expected outcome into the helper. I'm keeping the assertion in each test instead, because one test expects `resetGroupTrade(81)` to be absent and the other expects it present, and reading the assertion in place is clearer. This moves the assertion after the capacity is restored. That is harmless because it only inspects `requests()`, which were recorded during `askForTrade`. A failing assertion also no longer sits inside the try, but the finally still runs if `askForTrade` itself throws, so the capacity cannot leak into later tests.

I'm making the helper static and package visible on purpose. `bagItem` is already static, and other test classes in the package may want the same pattern later.

No production code changes, so the tests themselves are the check. All group menu tests should pass exactly as before. In particular, the equipment trade still does not reset at capacity 1 with an empty bag, and the herb merge case still resets at capacity 2. The crysta quick tap must still send nothing, and the full tap must still send `groupAgencyClientItem(201, 1)`. If any of these flips, the shared helpers differ from the inline code and I should fix the helper usage rather than the assertions.